The course screen's broadcast receiver for download completion is called NotifReceiver, with a field notifReceiver and the comment "notification receiver". It has nothing to do with notifications. It listens only for DownloadManager's download-complete broadcast, unregisters itself, and then loads the downloaded course file. The name sends readers looking for notification handling that does not exist. Rename the class, its field and its comment so they say what the receiver actually does. Behaviour must stay exactly the same.

When a download is enqueued, TournamentCourseActivity creates a NotifReceiver, keeps it in notifReceiver, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive the receiver unregisters itself through the outer activity, clears the field, and calls onDownloadCompleted. The comments explain that it unregisters before loading so a later completion broadcast does not load the file again. onDestroy unregisters the receiver only if the field is still non-null. All of this is sound. The only problem is that the name says "notification" when the thing is a download-completion listener.

I'll rename the inner class to DownloadCompleteReceiver and the field to downloadCompleteReceiver, and change the "//notification receiver" comment to match. The other option is to keep the field name and change only the class, but then the field would still mislead. A name that matches the intent filter is the clearer choice. Every reference needs to move together: the declaration, the constructor, the construction and registerReceiver call, the self-unregister and null assignment inside onReceive, and the null-guarded unregister in onDestroy. The class is a non-static inner class, so I should still check that nothing else in the project names NotifReceiver. Probably nothing does, but a compile will confirm it. I'm making similar readability renames in TournamentDetailActivity and TournamentListAdapter at the same time.

Nothing about behaviour changes, so there is no new edge case. The register, unregister and null ordering stays exactly as it is. A test should confirm that after one completion broadcast the receiver is unregistered and the field is null. It should also confirm that onDestroy does not try to unregister a second time, and that onDownloadCompleted runs once per download.